The search orders list in the partner app misbehaves in two ways. Bookings that have no time are sorted unpredictably. The comparator only checks the first booking's time, so a booking with a time compared against one without can fail when it parses the missing value. Rows also keep leftovers from earlier bookings when they are reused while scrolling: stale booking source, time, day, status text, highlight colour, dimming and the delivery section. Bookings with a time should come first in time order, those without should come last, and every row should show only its own data.

Right now the comparator checks only whether the first booking's time is non-null. If it is, it parses both times with apiDateFormatter, so a null second time fails inside DateTime.parse. If the first time is null, the comparator returns 0 whatever the second one holds. That treats a timed booking as equal to an untimed one, which makes the ordering inconsistent and unstable. I'll parse only when both times are present. When one is missing, the booking with a time sorts first, and two missing times compare as equal. That keeps the comparator consistent in both directions and puts untimed bookings at the end rather than dropping them.

The row problem comes from RecyclerView reuse. The bind code sets BookingSource visible when the source isn't "null", but it never hides it in the other case. The per-status branches that follow set time, dayTextView, bikeStatus, the time background, the row alpha and deliveryLayout only on some paths, probably leaving other statuses with whatever the previous holder had. Setting GONE on every branch would be fragile, so I'll add the missing else for BookingSource and reset all of those views to neutral before the status logic runs: empty text, transparent background, alpha 1, delivery hidden. That needs an import of Color.

Tests should check sorting with mixed null and non-null times in both argument orders, covering no exception, timed before untimed, and two nulls equal. For binding, reuse a holder from a dimmed Completed booking, or one with a delivery section, for a Confirmed booking. The row should come back at full alpha with no stale text, colour or delivery layout.